Every server-backed test class repeats the same static start/stop methods around a `ServerFixture` field. Each class should only declare the fixture and have the server started before its tests and stopped after them. This cuts duplication, and no class can forget to stop the server.

Right now `OAuthProviderTest` and about a dozen sibling test classes each hold a private static `ServerFixture`. Each has a `@BeforeClass startServer` that calls `server.start()` and an `@AfterClass stopServer` that calls `server.stop()`. The logic is identical everywhere. I want the fixture to own its lifecycle as a JUnit class rule. `ServerFixture` then probably needs to implement `TestRule`, likely by extending `ExternalResource`, with `before` and `after` delegating to `start` and `stop`. That lives in another file I still need to check. `@ClassRule` requires a public static field, so each declaration becomes `public static final`.

A shared abstract base class with the hooks would also remove the copies, but it uses up single inheritance. Some classes, such as `StorageServiceTest`, already have their own `@Before` and `@After` setup. A rule composes more cleanly. One edge case: `ExternalResource` skips `after` if `before` throws, so I should confirm a partially started server doesn't leak. Tests should pin that each suite still runs against a live server and that the server stops after the class even when a test fails.